Two problems exist in the ObjectBox setup and device info storage. When store initialisation fails, the manager wipes the store directory and calls init again. If setup keeps failing, this can recurse with no end, and the store files are deleted while a store may still be open. Separately, device info entries are saved again on every refresh, so duplicate rows for the same firmware type pile up. Init should recover at most once and then give up with a logged error. Each firmware type should have only one current row.

Right now `init(Context)` wraps the whole setup in a try. On any exception the catch calls `BoxStore.deleteAllFiles(ManObjectBox)` and then calls `init(context)` again with nothing to stop it. If the failure is not caused by corrupt files, for example a problem in the environment or a bug, it keeps looping until the stack overflows. The delete can also run while `boxStore` is still open from the failed attempt, which probably makes the delete itself fail or leaves a half-closed handle behind. I'll keep the public `init(Context)` signature so callers don't change, and have it delegate to a private overload that takes a retry flag. The first failure closes and nulls `boxStore`, deletes the files, and retries once with retry off. A second failure only logs through `LLogUtils.e` and returns. That means the manager can end up with no store, and callers after that will probably need a look for null handling.

For device info, `initDeviceInfo(bean)` goes through the response entries and saves each one through `saveManDeviceInfo`. That inserts a new row every time. Before the save, I'll remove the existing rows whose `firmwareType` equals the new bean's, using a case-sensitive query. I'm not changing `saveManDeviceInfo` itself, because other callers may depend on its plain insert behaviour. A null firmware type skips the delete, since matching on null makes no sense. The delete sits after all the fields are set, so an entry that fails part way through still leaves its old rows in place. The surrounding catch swallows query errors in the same way it does today.

Tests should cover these cases. Repeated init failures stop after one retry. Saving the same firmware type twice leaves one row. Different types stay separate.